PixabayClient crashes when it is initialized with anything other than an Activity, such as an application context, because it casts the stored context to Activity when building Retrofit. It also holds an Activity in a static field, which can leak it. The client should work with any context and should not keep an Activity alive.

Today init stores whatever context it gets in the static appContext, and createRetrofit casts that to Activity before passing it to ActivityChecker.isLoggingEnabled. A null or non-Activity context throws at that cast. The KDoc on createRetrofit even says so. Even when an Activity is passed, the companion keeps a strong static reference to it, which the StaticFieldLeak suppression hides. I'll make appContext hold context.applicationContext, falling back to the given context if that is null. I'll keep the Activity separately behind a WeakReference, set only when the context really is an Activity. I prefer this to dropping the Activity entirely, because the logging decision still depends on the current activity.

isLoggingEnabled will then receive activityRef?.get(), which can be null. I still need to check that ActivityChecker accepts a nullable Activity and treats null as "no body logging". If it doesn't, its signature has to change. Other uses of appContext may expect an Activity and should be checked too. I'll update the KDoc. Tests should cover init with an application context without crashing, init with an Activity enabling logging per the checker, and a collected Activity yielding no body logging.